When the trip prices response arrives without data, or with a missing price, service fee or total amount, the collector crashes. It should instead show zero for each missing value and still finish loading, so the screen stays usable.

Today the handler in TripPricesCollector logs the event and then assigns event.data?.price?.amount, serviceFee?.amount and total?.amount with a non-null assertion on each. The safe-call chain yields null when the response or any amount is absent, and the assertion turns that into a thrown exception. So a partial or empty payload crashes the collector, and isLoading.value = false is never reached. The comment says this fail-fast behaviour is deliberate, but in practice a missing amount shouldn't take down the flow.

I'll replace each assertion with an Elvis fallback to 0.0 and update the comment to match. That way each field degrades on its own, and the loading flag always clears. I'm assuming the amounts are Doubles, so 0.0 fits the value types; that still needs a check. A test should feed a null data object and one with a single missing amount, then assert the zero fallbacks, that the other values stay intact, and that isLoading ends false.